The download-and-install task still takes its result callback as the unclear `k_2` type. The Bluetooth handler and connect task now work with Flutter's real `MethodChannel.Result`, so `i_2` has to accept that same type. That way every channel replies to Dart through one callback interface.

Right now `i_2` is a Runnable that downloads the app update and opens the installer, posting every reply to the UI thread. Its two constructors and its `result` field are typed as `k_2`. The other side of the move is already done: `BluetoothMethodHandler` now implements `MethodChannel.MethodCallHandler`, and `ConnectTask` already takes a `MethodChannel.Result`. So when the handler builds an `i_2` for the download channel, it will be passing a `MethodChannel.Result`. Leaving `k_2` in place would mean a cast or a wrapper, and I would rather give the constructors, the field and the import the Flutter type.

The replies in `run()` probably need a look too. If they use `k_2`-style calls like `b(...)`, they should become `error`, `success` and `notImplemented`, the way the handler now calls `reply.error`. The `kind` switch and the delegating constructor's default of 0 stay the same. A test driven through `FlutterSide` should check that the download method's reply still comes back as replied, with the same success value or error code and message as before.